The Robolectric tests repeat the same setup in several classes. Each one marks the external card as mounted and blanks out the NULL columns the way the back office writes them. Each also has its own helper for opening a tab's screen. The copies have drifted apart. Some treat only TEXT columns as text, the shared base treats only VARCHAR as text, and only some idle the looper after opening a tab. The shared tab helper looks tabs up by tag, which is useless for order and sale hosts whose tabs all share one tag. I want one consistent way to do each of these, available to every test.

Right now the shared base class grants the app's permissions and sets the context. Its `base()` loads the schema and test rows, stamps today's date on VENDEDORES, and then runs a PRAGMA table_info loop over VENDEDORES. That loop writes '' into VARCHAR columns that are NULL and 0 into the rest. Pedidos2Test and ClientesTest each carry their own copy of the loop, but over different tables, and their copies test for the type "TEXT" instead. The two checks are not interchangeable. VENDEDORES declares VARCHAR columns, while tables like PEDIDOS or SACOLEIRAS probably declare TEXT. A single shared routine therefore has to treat both as text: "starts with VARCHAR or equals TEXT". With only one of the two conditions, the text columns in one set of tables would get 0 instead of ''.

I'll pull the loop out into a static `semNulos(helper, tabelas...)` on the base. `base()` calls it for VENDEDORES, and the subclasses call it with their own table lists. The table name goes straight into the PRAGMA and UPDATE strings. That is fine because the callers only pass fixed names.

Every test class also calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before `base()`, because the order and sale screens close at once without a writable card. That belongs in the base's setup, next to the permission grant. The call then leaves VendasTest, Pedidos1Base, Pedidos2Test and ClientesTest, and their now-unused imports go with it.

One thing to confirm is that the base setup probably runs as a @Before in the superclass. JUnit runs that before the subclass @Before methods, so any test that wants an unmounted card can still set it afterwards. I should check that no test relies on the default unmounted state.

The existing shared `aba(host, tag, cls)` finds the spec by tag, and that breaks on hosts where every tab carries the same tag, such as "Tab1" in orders and sales. That is why VendasTest, Pedidos1Base, ClientesTest and Pedidos2Test each wrote their own positional version. I'll make the base helper positional and static. It selects the tab with `setCurrentTab(i)`, takes the current spec's intent through the shadow, asserts the component class, builds the activity with `setup()`, and then idles the main looper. ClientesTest already idled after building a tab, and the others did not. Idling everywhere should make posted work settle before assertions. I still need to look at the Vendas and Pedidos1 tests to make sure none of them asserts something that only holds before the looper runs.

Pedidos2Test's `abaNumero` has a quirk: for any tab but the first, it builds tab 0 before the requested tab, as the host would. I don't want the helper to hide that. The caller can make it explicit instead, so `recebimento()` opens tab 0 as Pedidos_PrincipalActvity and then tab 2 as Pedidos_PagamentoActvity. ClientesTest keeps its `abas()` list helper if other tests use it, and only its private `aba` goes away. Making the base `aba` static also lets the static callers in VendasTest and Pedidos1Base keep working unchanged.

For verification, the existing suites are the test. Recebimento, the client tabs, and the order and sale tab tests should all still open the expected class at each position. Tables loaded from the various .sql files should end with no NULLs in either VARCHAR or TEXT columns. Running the whole set together will show whether mounting the card globally or idling after each tab changes anything.